On the Discover tab and its sub-screens (community feed, news, safety guide, masters, safety class), pulling down with a finger does not refresh. The header follows the drag, but letting go does not reload the list. A post published by someone else while the feed is open stays hidden until the user leaves and comes back. Pull-to-refresh should work on all of these screens. After a normal downward drag from the top of the list and a release, the list reloads, a newly published post appears first, and the header settles back to rest.

Every one of these screens configures its SmartRefreshLayout the same way. The header height is 64, the drag rate is 0.76 and the rebound is 220 ms. The header max drag rate is set to 1. That last setting caps how far the header can be pulled at exactly one header height. The drag rate damps the finger's movement, so the header probably only approaches that cap and never quite reaches it. If the point where a refresh fires is also one header height, a release never crosses it. The layout just rebounds to rest without entering the refreshing state, which matches the symptom described above.

The fix is to stop capping the drag at the trigger point. Instead I state the trigger rate explicitly as 1, so a refresh fires once the header has been pulled one full header height. The max drag rate falls back to the library default, which leaves room past the threshold. I could raise the max drag rate a little or lower the trigger rate, but that leaves two numbers that must stay in step. Dropping the cap is simpler.

I also call autoRefresh() during setup, so the first load goes through the same refresh path as a finger pull and the header shows while it runs. I still need to check that the refresh listener on each screen is what fetches data. Otherwise the initial load could run twice, once on its own and once through autoRefresh. This is the same change in six places: SafetyClassActivity, DiscoverNewsActivity, DiscoverContentActivity, DiscoverSafetyGuideActivity, DiscoverMasterActivity and DiscoverFragment.

The test for DiscoverContentActivity needs to reproduce a real gesture, not call autoRefresh(), because autoRefresh() would pass even with the bug present. The test first waits until the seeded feed shows "香山秋色" and the layout is idle. It then publishes a post with a unique title through the stub backend. Next it sends a DOWN, then thirty MOVE events 10 px apart while advancing the main looper 16 ms per step, then an UP at 310. Finally it waits until the first list item's R.id.discover_post_first_text shows the new title and asserts that. It also asserts that the state is back to RefreshState.None, so a refresh that gets stuck in the refreshing state still fails the test.